In the voice practice detail screen, the code that handles a tap on a voice row's like control or play button looks up the row view under a cryptic local name, `rll`, in three places. The name says nothing about what the variable holds, which makes these handlers harder to read and review, especially next to the nearby comments that talk about "the clicked row". I want the variable renamed to something that plainly describes the visible list row being acted on. Liking, playing and pausing must behave exactly as they do today.

Right now each handler asks `voiceRv.getLayoutManager().findViewByPosition(position)` for the item view, casts it to `RelativeLayout`, and stores it in a local named `rll`. It then pulls child views out of it. In the like case these are `voice_like` and `voice_likenum`. In both playback branches they are `iv_voicePlay`, `voiceProgress`, `tv_voiceTop` and `tv_duration`, and those are then copied into the `current*` fields. The local is a short-lived handle to "the row at this position", but `rll` reads like an abbreviation of the layout class, not a description of its role.

I'm renaming it to `row` in all three spots. That matches the existing comment about "the clicked row", and it's short enough to keep the `findViewById` chains tidy. A name tied to the type, like `relativeLayout`, would repeat the cast and still say nothing about meaning, so I'm not using that. I'm also not pulling the repeated lookup into a helper. The two playback branches share four lookups, but the ask is readability through naming, and restructuring would widen the change beyond that.

Each `rll` is declared in its own block: one switch case and two if/else branches. So renaming them independently can't collide or shadow anything. I should still check that no field or other local named `row` is in scope in those methods. If one exists, the local would shadow a field and quietly change what later references in the block resolve to. The cast, the unchecked use of `findViewByPosition`'s result, and the assignments to `likeIcon`, `playButton`, `currentProgressBar` and the rest all stay exactly as they are.

Behaviour doesn't change, so no new test is needed. The existing check is enough: the file compiles, and manually tapping like and play/pause on a visible row still updates that row's icon, count, progress bar, top text and duration.